Several static wrappers in ApiRepository have parameter names that say nothing about what is sent, or that are wrong. Examples are getDeviceList(url, amb1), getListOfMaps(type, treaRecoId, url, treaRecoId2), getPreviewListWithKey(url, param, url2), getExamInfoList(treaModuTag, patiRecoId, treaModuTag2) and getLowVersionFirst(v1, v2). Callers have to guess what to pass and in what order. Some of these are positional strings, so a wrong guess fails silently against the backend. Rename the parameters, and fix their Javadoc where it names them, so that each one says what it carries. Behavior and argument order must stay exactly as they are now.

Each of these methods takes a Context plus a few Strings, passes the Strings in the same order to a method on ApiClient.getApiService(context), and composes RxResultHelper.resultTransformer(). The wrappers do no mapping. Their parameter names therefore only document what the callee expects, and right now they mislead. getDeviceList names its arguments url and amb1, yet it feeds getScreeningDevices, which takes a screening organization and a flag. getListOfMaps uses treaRecoId twice, once as "treaRecoId2", and also calls one argument url, for getSpecialtyHistoryView. getExamInfoList has the same doubling with treaModuTag and treaModuTag2. getPreviewListWithKey has url and url2, and getLowVersionFirst has v1 and v2.

I take the real meaning of each slot from what the callee consumes. getScreeningDevices gets screeningOrganId and flag. getSpecialtyHistoryView gets templateCode, treaId, visiId and depaId. getPatientListByType gets listType, the param map, then depaId. getScreeningExamInfo gets studentId, relaId and screeningOrganId. getLowVisionFirstHistory gets recoId and depaId. Before I commit, I still need to check these against the ApiService declarations, meaning their @Path/@Query names and URL templates. The callee signatures are the source of truth, and I am inferring the meanings here, not confirming them.

My first thought is to reorder parameters so that the related ids sit next to each other. I am against that, and also against reworking the signatures into a request object. Java callers pass these Strings by position, so any reordering would compile cleanly and send swapped values. Renaming alone changes no call site and no bytecode-level behavior. The Javadoc on getPreviewListWithKey and getExamInfoList promises forwarding "in this same order" or "in their declared order". I keep that promise and update only the names it mentions, so that it refers to listType/depaId and studentId/screeningOrganId. The getListOfMaps Javadoc, which says elements are untyped maps, needs no change.

Since only names change, no other file needs editing, and no callers break. It is still worth looking at the call sites to confirm that they really pass values matching the new names. If a caller is found passing, say, a URL fragment where depaId now sits, that is a separate bug I should report rather than hide. getLowVersionFirst keeps its odd "Version" spelling next to the callee's "Vision", because renaming the method would touch callers. Any cleanup of that name is a separate step.

These wrappers have no logic, so a test mostly has to pin down order. With a mocked ApiService, I would check that each wrapper passes its arguments to the matching service method in the same position and unchanged. For getPreviewListWithKey, that includes the map sitting between listType and depaId. Distinct sentinel strings per slot make any transposition visible.